Album art on a Music Assistant player can show the wrong image. When the track changes quickly, or the player is reset, a slow download for an older image can finish late and overwrite the channel. The album art channel should only ever reflect the current track's image.

Right now the asynchronous block that downloads album art always ends by calling updateState("albumArt", ...) with the downloaded image or UNDEF. That happens regardless of whether lastFetchedImageUrl has since moved on to a newer URL or been cleared by a reset. Two downloads in flight can therefore finish out of order, and the stale one wins. I'll guard the write: only publish when imageUrl still equals lastFetchedImageUrl. Otherwise the download was overtaken and writes nothing, and the newer download or the reset owns the channel state.

Because lastFetchedImageUrl is written on one thread and now read from the download task, I'll make the field volatile so the check sees the latest value. I'll also update the comment. I don't need a lock. A tiny window between the check and the update remains, but it is acceptable here. A test should start a slow download, switch to a new URL, and assert the old result never reaches albumArt.